Two faults show up in the device tab. When the device list is scrolled down and the user drags a finger downward in the middle of it, the list should simply scroll back. Instead the pull-to-refresh header can start to appear, although a pull should only begin at the top of the list. Second, after the device tab is rebuilt, for example on rotation, it should listen for message updates once. Today an extra listener is left behind, so updates can be handled twice. Both behaviours should be fixed and covered by tests.

I think the list decides whether a downward drag is a pull by checking its first-item index. That index is only updated in onScroll. Probably nothing registers the list as its own scroll listener, so the index stays at the top value and a mid-list drag looks like a pull from the top. I also see that the constructor taking defStyleAttr never calls initView, so a list built that way misses its setup. My fix is for initView to register the list as its own scroll listener and for every constructor to call initView. I also want a null check on pullListener before onRefresh, so a list with no listener does not crash when it reaches the refreshing state.

For the receiver, DevicesFragment registers a LocalBroadcastManager receiver in onCreateView but never unregisters it. When the activity is recreated, the old fragment's receiver stays registered next to the new one. I want to unregister it in onDestroyView, because that mirrors where it was registered. onDestroy or onStop would not match the view's lifetime.

The first test logs in with six devices and waits until the list holds seven items and has laid out children. I take the first child as the header and record its top padding, which is its hidden value. Then I select position 4, idle the main looper, and assert that the first visible position is above zero, so the test really starts mid-list. A DOWN event followed by a MOVE 90 pixels lower must leave the header padding unchanged. I finish with an UP event so the gesture does not stay open.

The second test logs in, recreates the activity through its controller, and idles the looper. LocalBroadcastManager has no public way to list its receivers, so I read its private mReceivers map by reflection. I count the keys whose class name starts with the DevicesFragment class name followed by "$", which means they are inner or anonymous classes of the fragment. I count by class instead of comparing against one instance because the old and new fragments hold different receiver objects, and both must be seen. Exactly one must remain.

These tests need a few imports: LocalBroadcastManager, DevicesFragment and Map. Related fragment cleanup also belongs with this work. The delete-failure handlers should skip only the toast when the activity is gone, and still clear the pending flag. The service should be unbound whenever a bind succeeded, including while the activity finishes. That matches a fragment being torn down during recreation.